The platform URL lookup calls getOrganizationProjectsByName, but the request carries the project token instead of a project name. The API then probably matches nothing and the project URL cannot be resolved. The request should look the project up by its name so resolution works.

PlatformUrlResolver builds a MendApiClient and posts a request to the getOrganizationProjectsByName endpoint. Today that request body sends projectToken, taken from projectDetails.getProjectToken(), with partialMatch set to false. A by-name lookup probably ignores the token and reads a name field, so the request either returns no projects or fails. There is a comment about responses without a "projects" array being treated as an API error that disables lookups, so a malformed query may switch off resolution entirely.

The fix is to send the key "projectName" under a new PROJECT_NAME constant, next to the existing ones, with the projectName value already in scope. I keep partialMatch false so only an exact name matches. Before relying on it, I still need to check that projectName can never be null or empty at this point. A test should capture the posted JSONObject and assert that it has projectName with the expected value, partialMatch false, and no projectToken.